The dirc status use case declares its getters (sync, download, upload, deletion, failure and pending counts, the progress value and the sync flag) with the unclear type `b0` from androidx.lifecycle. Readers and callers cannot tell what these getters return. They should plainly return the mutable LiveData they pass through from the settings repository, so the API reads clearly and matches the rest of the codebase.

Today `DircFeatureStatusUseCase` imports `androidx.lifecycle.b0`. Every status getter returns `b0<Int>` or `b0<Boolean>`, straight from `DircFeatureSettingsRepository` with no caching or mapping. The name says nothing. Other places use the same type with constructor calls such as `b0(true)` and `b0<Boolean>()`, and with `LiveDataFactory.newMutableLiveDataWithValue`. So it behaves as the mutable LiveData type, and I spell it `MutableLiveData` here. I replace only the import and the return types. The bodies stay plain delegations, and `isEnabled()` plus the reset documentation stay untouched. I keep the mutable type instead of narrowing to `LiveData`. Narrowing would change the contract for callers that may post values through these objects, and this is a rename, not an API redesign.

The same swap has to happen wherever the unclear type appears: the sibling `DircFeaturePreferencesUseCase`, trip cards, the cradle managers, the map repository, the feature store and others. The repository getters themselves probably need the same return type, and I still need to check them so the pass-through compiles. A test should pin down that each getter still returns the very instance the repository exposes, and that a value set on it reaches observers of the use case.